The generated binding classes in the databinding package, for the assignments, categories, primary-picker and content-activity layouts, extend a base class named `g` and take a component type named `d`. They call helpers with unclear single-letter names such as `a`, `c`, `G`, `E` and `D`. Nobody can tell from the code what these bindings inherit or override. They also do not line up with the real data binding library, `ViewDataBinding` and `DataBindingComponent`. I want each binding written against the library's real types and method names, with every abstract method the library requires in place, so the classes build and are readable.

Each binding class today extends `g` and takes a `d` as its component. In its constructor it calls `a(...)` with a slot count, an includes table of type `g.b_2` and a `SparseIntArray` of ids, and it casts each slot to a view field. It then calls `c(root)` and its own `markAllDirty()`. `markAllDirty` sets `dirtyFlags` to 1 under a lock and calls `G()`. `E()` reports whether `dirtyFlags` is nonzero, and `D()` reads the flags under the lock. The roles are clear from how the methods are used. `a` maps bindings, `c` sets the root tag, `G` requests a rebind, `E` answers whether bindings are pending and `D` executes them. The names themselves are unclear, though, and the classes do not match the library's `ViewDataBinding` contract.

I'll rename each call and override to its library meaning: `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The includes table becomes `ViewDataBinding.IncludedLayouts`, and the component type becomes `DataBindingComponent` in both the constructor and the static `bind`. `markAllDirty` becomes `invalidateAll` so that it overrides the library's public method instead of sitting next to it. Otherwise a caller of `invalidateAll` would skip this class's dirty-flag reset. I'm not adding an adapter subclass that maps old names to new ones. That would keep the unclear names alive and put a second layer between the bindings and the library.

`ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract. None of these layouts declares variables or observes fields, so both return false. Returning false tells the library the variable id is unknown and that no field change needs a rebind.

Behaviour should not move. The slot counts stay the same: 9 in the assignments binding for slots 0 to 8, 3 for categories, and 1 for the single-view layouts. The id tables, the view casts and the tag check in `bind` are unchanged. A null tag still fails through the literal-first `equals` and throws with "null" in the message. `dirtyFlags` still starts at -1L, which already counts as pending. The same edit has to go into every binding class in the package. After that, any caller of `markAllDirty` or of `bind(View, d)` needs updating. Comments that still mention `markAllDirty` or `E()` need a look so they name the new methods.

A test should check four things. A freshly bound view reports `hasPendingBindings()` as true, and reports false after `executePendingBindings`. `bind` rejects a view whose tag is wrong or null and uses the expected message. `setVariable` returns false for any id. It should also check that each public view field lands on the view registered for its id, especially the eight id slots in the assignments layout.